When two LDA source-change notifications come in quickly, the UI can receive the wrong cause. Both callbacks may report the later cause, and the earlier one is lost. Each notification should reach the activity with its own cause. Separately, copying a bundled asset to disk can leave the input and output streams open if the copy fails partway. The streams should be closed whether or not the copy succeeds.

Right now onLdaSourceChanged stores the cause in the mLdaSourceChangeCause field. It then posts a Runnable that reads that field when it runs on the UI thread. If a second call comes in before the first Runnable runs, the field has already been overwritten, so both runs pass the second cause to mActivity.OnLdaSourceChanged. I'll copy the cause into a final local when posting and have the Runnable use that copy. That way each Runnable is tied to its own call. I still assign the field so it keeps holding the latest cause, because other code may read it, which I'd need to check. I'm not going to serialize or drop calls. Every notification should get through, just with its own value.

In the asset-copy block, in and out are declared inside the try and closed only on the success path. An IOException from copyFileStreams therefore skips in.close() and the out cleanup. I'll move both declarations before the try and close them in a finally, with null checks and a swallowed IOException for each. Closing a stream twice on the success path should do no harm. The failure still only gets printed, so the caller goes on as before. A test should post two causes back to back and check that both are delivered in order, and check that a failed copy leaves no stream open.